The Unity banner adapter no longer builds against the reworked mediation core and internal content APIs, whose banner request, banner ad and load entry point were renamed. It needs to compile again without any change in how Unity banners load, show or are destroyed.

Right now the adapter imports BannerLoadRequest from the internal banner package, plus BannerAdRequest2 and MediationBannerAd2 from the mediation core. It also overrides loadAd(request: MediationRequest). Those names are probably gone after the API rework. The banner request is now BannerAdRequest2 in internal content, the core types are MediationBannerAdRequest and MediationBannerAd, and the load hook the adapter overrides appears to be called load. I can rename the types with import aliases so the class body keeps its current names. That keeps this adapter consistent with how the Pangle, Facebook and Chartboost adapters are being moved, and it keeps the edit small. A method can't be aliased, so the override itself has to be renamed to load to match its supertype.

I'm keeping the behaviour the same. With no activity, requireActivity returns null and nothing is created or reported, and destroy still calls view.destroy. Other adapters are also switching callbacks such as onBannerLoaded to bindToAd, so I still need to check whether any call in this body is affected. A test should confirm that the module compiles and that load with no activity does nothing.